The voice session list screen's content class does not fit how the screen uses it as it stands. The content object that draws the list is handed to the screen's composable-lambda wrapper as a plain two-argument function taking a composer and a flag, but the content class is not such a function. Several of its callbacks and one state read refer to view-model and activity members in forms that no longer line up with the surrounding code. The screen should compile again and render the same list. Back navigation, card clicks, check and confirm actions, naming and table-name edits should still reach the activity and view model.

Right now SessionListContent has only a composable invoke() that collects the view model's flows and passes them, plus a set of callbacks, into the list UI. ScreenLambda passes an instance of this class to rememberComposableLambda as an ordinary Function2 of Composer and Int, so the class has to be that type. I'll make it extend (Composer, Int) -> Unit and add an invoke(composer, changed) that calls the composable invoke() through a composable lambda cast to the same function type. The cast needs an unchecked-cast suppression. I pass 0 as the changed flag, so the inner call always recomposes and skips nothing.

The callbacks need the same kind of attention. The card click, the check click and the confirm-check-sheet handlers call activity methods directly. startNaming and updateTableName are bound member references on the view model. I'll route them through the project's existing dispatcher and reference classes instead: CallbackDispatcher3 with index 13 for the card click, VoiceSessionListCallback with indices 0 and 1 for the two-argument handlers, and VoiceRecordRefFunction with indices 0 and 1 for naming and table name. This matches how the remembered ViewModelActionRef entries are already built here. Each index has to land on the handler it replaces, so I still need to check those index tables.

The username state reads keywordFlow, which probably is not reachable on this view model's declared type. I'll read message through a cast to BaseViewModel. totalBadge already reads viewModel.message, so both values may end up coming from one flow. That needs a look before I treat it as correct, and the cast will throw if the view model is not a BaseViewModel.

A related adapter, MethodRefAdapter2, will declare Function2 with an Any? return that returns Unit explicitly, so generic callers get a value back. A test should render the screen through the two-argument entry point and check that the title falls back for a null or unknown filter type. It should also check that each callback reaches the intended activity or view-model method, and that the username and badge show the expected values.